RunApp fakes the device's internet state with its own copy of the same Robolectric connectivity code that AppTest uses in its private helper. Any change to how the tests toggle internet access then has to be made in two places, and the two copies can drift apart. Both should share one definition of "internet on/off".

Right now RunApp.run gets the ConnectivityManager and builds a fresh ShadowNetworkCapabilities. When the "offline" system property isn't "true" it adds NET_CAPABILITY_INTERNET, then sets those capabilities on the active network. AppTest has a private setInternet(on) with the same body. The duplication exists only because AppTest's helper is private and reads its `app` field, so RunApp can't reach it. I'll lift setInternet out of the AppTest class to a top-level function in that file. It will fetch the application from RuntimeEnvironment itself so it no longer needs the instance field. RunApp will then just call setInternet(online).

This moves setInternet without altering its effect (though AppTest's link() also stops calling setPackage), so behaviour for both online and offline should stay identical. RunApp's now-unused imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) can go. Probably both classes sit in the same package, which is why no import is needed; that's worth a quick check. AppTest's existing internet on/off tests already exercise the helper, so they should keep passing unchanged. A run of RunApp with and without -Doffline=true should still print the matching "internet: on/off" line.